When a list screen binds to the update service while it is already running from a scheduled start, a second broadcast receiver is registered. The first is then never unregistered and leaks past the service's life. Stopping the service should leave no receiver behind. Cached list writes should also not race with concurrent list changes.

Right now `onBind` always creates a new `UpdateReceiver` and registers it with `LocalBroadcastManager` for "com.seltevia.predisat.UPDATE". A start command can already have registered one. Binding then overwrites the `receiver` field, and the earlier receiver is orphaned: teardown can only unregister the one still held. The simplest fix is to register only when `receiver` is null. That keeps one receiver per service instance whichever path starts it, and a second bind cannot double-register. I'd rather do this than unregister and re-register in `onBind`, which would briefly drop broadcasts.

While in that file, the background task hands `listPass` and `listFlare` to `Database.setPasses`/`setFlares` unguarded. I'll wrap those calls in `synchronized` on the list itself. This probably needs matching locks wherever the lists are mutated, which I still need to check. `ListActivity`'s refresh menu also needs a null check, since `updateService` is only set while connected.

The test should record the size of `mReceivers` before starting the service. Then it should run start, bind, unbind and destroy, and assert the size is unchanged.